Intent extra keys such as "GAME_ID", "score", "MULT_FACTOR", "IS_DESC" and "LEVEL_SCORE" are typed as raw strings at every call site across the games. A typo or a rename on the receiving side breaks the handoff silently, and the extra just falls back to its default. The sending and reading sides should share one definition of each key, so a mismatch is caught when compiling.

Right now this level-start screen reads "LEVEL_SCORE" with a default of 0. Its top-scores handler sends "GAME_ID", "score", "MULT_FACTOR" and "IS_DESC" as literals to ScoreResultActivity. The other games' launchers do the same, and so do the game-over path and the game selector that feed LEVEL_SCORE. Nothing ties these strings to what ScoreResultActivity actually reads. A wrong key gives a 0 or null, not an error. I'll reference ScoreResultActivity.GAME_ID, SCORE_KEY, MULT_FACTOR and IS_DESC, and DigBreakerSettingsService.LEVEL_SCORE, at every call site.

Putting each key on its owner makes sense. The score keys belong to the activity that consumes them, and LEVEL_SCORE sits with the digit-breaker settings service that the level flow already uses. I'm not building a shared constants class that every game would then have to depend on. The receivers must now read through those same constants, and their values must equal the old literals so nothing changes at runtime. Behaviour stays as it is otherwise, including the (int) cast of the total score. A test should check that a score sent from each launcher arrives intact in ScoreResultActivity, and that the level score passed from GameActivity shows up on the level-start screen.